The power status content block still declares its owner and settings with the older types, LabelContext and DeviceSettings. Neighbouring screens now pass the shared controller and companion settings. The block needs to accept those same objects, so every screen works from one consistent controller and settings model and the build succeeds.

PowerStatusContent keeps a kind, a BufferConfig, an owner typed as LabelContext and settings typed as DeviceSettings. Its constructor and its f method both use those types. Its siblings have already moved over. ag0 now takes CompanionSettings and SyncController. TuningPage now holds a SyncController and CompanionSettings. modeSettingsScreen gets its bindings as a SyncController and reads BufferConfig telemetry and CompanionSettings from the snapshot. Callers that build PowerStatusContent from these objects would hand it a SyncController and CompanionSettings, and the old parameter types would not fit.

The smallest fix is to retype the two fields, the constructor parameters and the local copies in f. Kind, config and the q42 unit stay as they are. I would rather not add adapters or keep both signatures, because the other classes retype in place. I still need to check that every member f reads on owner and settings exists on the new types. In ag0, field names such as fullChargeOnce and panelOverdrive became fullChargeOverride and overdrive, so similar renames in the switch cases are likely. Constructor call sites also need a look. A compile-level check plus rendering each kind is the test that matters.